On the password change page, the verification-code field's trailing button has to work from within the settings page. It should read "Send Code", or "Resend" once a code has been sent, and be disabled while a request is running. Pressing it should request a verification code for the current account in the page's own scope, so the send state and any message show up on that page. Without it, users cannot get the code they need to change their password.

Today the page takes its trailing-button lambda from app.forms through an import, while its other lambdas, such as ConfirmClick, are nested classes of PasswordChangePage. That shared class probably does not receive the page's own state: the codeSent, loading and message MutableStates, the ScreenModel scope and the account string. That still needs a look. The page's confirm action already launches ChangePassword through s4.z_2.u in its scope, so the send action should work the same way.

I plan to add a nested CodeFieldTrailing to PasswordChangePage, an arity-2 composable lambda that holds those states plus a kind value, and point the import at it. In invoke it picks "Resend" when codeSent is true and "Send Code" otherwise. It passes !loading as the enabled flag to SettingsScreens2.showLabelButton, and its click action launches SendVerificationCode with the account, loading, codeSent and message. Keeping it nested keeps the page's state wiring local, the way ConfirmClick does it. A generic form-level lambda would need its own way to reach that state.

The launch needs a SendVerificationCode class with a trailing unused continuation argument. So the file that holds the suspend function also gets a class of the same name that delegates to it. The click action passes loading in as isSending, so the button is disabled again while a send is in flight. A test should check the label switching on codeSent, the button being disabled while loading is true, and a click launching exactly one send for the right account.